The composite-hash equality checks in the composable node-setup code call a helper class, Objects2, through inconsistent method names (areEqual, equal, equals) across files. This makes the comparisons fragile and confusing. They should all go through Kotlin's standard null-safe equality helper, so every file uses one consistent equality call.

In ContentLambda2 the node setup writes the composite hash only when the composer is inserting or when the remembered value differs from compositeHash. That comparison currently calls Objects2.areEqual. In other files the same pattern goes through Objects2.equal or Objects2.equals. The helper is unclear and its naming is inconsistent. What the check needs is plain null-safe equality, which kotlin.jvm.internal.Intrinsics.areEqual already provides and which the Kotlin runtime already on the classpath exposes. Kotlin.Unit is imported here already, which probably confirms that.

So I replace the call with Intrinsics.areEqual and add the import. The condition logic stays the same: the write still happens on insert or on a mismatch, and rememberedValue may be null, which areEqual handles. The same swap and import are needed in each sibling file using this pattern. Any remaining Objects2 references elsewhere still need a look. A test should check that the hash update runs on insert, runs on a differing value, and is skipped on an equal value.